The background task classes that hold a reference to FirstActivity name that field with numbered suffixes: activity3 in UserInfoTask, activity2 in HeadIconTask, which also uses msg1 and data1. The numbers mean nothing and make the classes look inconsistent and harder to read. These references should get plain names, and nothing about what the tasks do should change.

UserInfoTask keeps its FirstActivity host in a private field called activity3. It uses that field to start and cancel progressTask, to open the "FirstActivity" shared preferences lazily in mode 0, and to send message 3 through handler. The suffix carries no information. HeadIconTask has the same problem with activity2, plus msg1 and data1 for its message and bundle. I want both classes to use the plain names activity, msg and data. The field is private to each class, so the rename stays inside these files. I still need to check for anything that might reach it by name, such as reflection, though that is unlikely.

This is a pure rename. I will keep every statement and its order exactly as they are: the start and cancel calls, the null check before writing userInfo, the commit, the "userInfo" and "headIcon" bundle keys, and message codes 3 and 4. That way FirstActivityHandler receives exactly what it did before. I considered removing the field and using whatever ThreadHolder stores from super(host), but I would need to check that class's field and type first, so I am leaving that alone. A compile plus a quick run that confirms messages 3 and 4 still arrive with the same keys is enough verification.